Several commands leave the monitor app in a bad state. While a POPUP message dialog is open, later UPDATE commands stop taking effect and button clicks stop reporting. A SOUND command whose file is missing, whether BUILTIN or STORAGE, can stop later commands from being handled. The toast shown for a malformed frame carries stray NUL characters. The app should keep handling commands normally in all three cases, and tests should lock that in.

The activity tests already check that a malformed DIALOG frame gives a toast starting with "OnReveiveでコマンド解析に失敗しました" and that the next frame still runs. They do not check what else the toast text holds. It probably comes from a raw buffer that keeps its trailing NUL padding, so I want the test to assert it has no "\u0000". For POPUP, the fix has to ensure that while activity.command.popupDialog is open, a later UPDATE without the Popup flag still reaches T1 and a B1 click still sends a CONDITION reporting the new Text. An UPDATE with 'Popup':true sent while the popup is open may be dropped or overwritten, so the test only asserts the final value "after". For SOUND with a missing file, playback setup likely throws and ends the command loop. That should be caught and logged per command, not handled by checking whether the file exists first, because both the BUILTIN and STORAGE paths need covering.

Each fix in the message handling needs its own test in this class. The popup test waits until popupDialog is non-null, then asserts on reported(expect("CONDITION"), "T1", "Text"). The sound test sends both sources and then waits for a normal UPDATE to apply. The malformed-frame test gains an assertFalse on the NUL character. Other test classes are adding GRID TSize, template-less VLIST and bad-GROUP tests alongside this, so I'll keep these tests in the same style.